The comments on the focus listener and on the focus manager setup in BasePreviewPlugin say every FocusOverlayManager callback runs on the background looper. That is misleading. They should say which thread really delivers the callbacks, so no one relies on a threading guarantee that does not hold.

Two comments in BasePreviewPlugin make the same claim. One is on mFocusOverlayListener, which says FocusOverlayManager runs its callbacks on the background looper passed in setupFocus(). The other sits at the point where a new manager is built on every call, and says callbacks run on that looper, so start() must have run. As I understand the manager, the listener callbacks run on whatever thread drives it. Only the delayed touch-focus reset is posted to the background looper. I'll reword both comments to say that, and I'll keep the requirement that start() has run, tying it to the delayed reset.

This is a comment-only fix, so no behaviour changes. I'm also correcting two related comments. In PreviewPluginLegacy, onCloseCamera's comment should say the base class releases the focus manager, not that it closes the camera. In BasePhotoPlugin, the comment should add onPreviewStarted() to the calls that move the state back to 1. No test applies.